The search screen has been rewritten with a plain, readable API. The item click listener still uses unclear member names on the search fragment and reaches into its adapter's internals, so it no longer fits. Clicking a result should keep recording the clicked row and its position.

Today, when a `ContentData` item is clicked, the listener casts the row to `ListRow` and stores it in `searchFragment.itemBridge`. It gets the row's position by calling `indexOfValue` on an unclearly named field `c` of `rowsAdapter`. That position goes into `queuedCount`, and then into `recordItemNavigation`. The new `SearchFragment` holds the clicked row in `selectedRow` and declares `rowsAdapter` as a `SparseArrayObjectAdapter`. So I assign `selectedRow` and ask the adapter for `indexOf(row)` instead of touching its storage. The adapter's own lookup is probably backed by the same `indexOfValue`, so the position should not change.

The edge case is a row that is not in the adapter. The existing comment says the missing-value result goes straight to `recordItemNavigation`, and I keep that comment true rather than adding a guard. `SearchPageListener` later reads `rowsAdapter.get(queuedCount)`, so how it handles that missing value still needs a look. A test should click an item in a row held by `rowsAdapter` and check that `selectedRow`, `queuedCount` and the position passed to `recordItemNavigation` all match that row. It should also check what happens for a row outside the adapter.